The XChaCha20-Poly1305 templates class builds its four serialization objects (parameters serializer, parameters parser, key serializer, key parser) from local wrapper classes. Those wrappers are wired oddly: the parameters serializer is keyed on an unrelated listener class, and the key parser relies on an opaque parse function with no clear meaning. Now that the keyset code uses Tink's own types directly, these fields should hold Tink's genuine XChaCha20-Poly1305 proto serialization objects. Then this key type serializes and parses exactly as Tink does, and it stays consistent with the other AEAD key types registered alongside it.

Today the static initializer builds a type URL with SerializationUtil.toTypeUrlBytes for the XChaCha20-Poly1305 key. It then constructs keyTypeInfo as a ParametersSerializer over TranslationLanguageClickListener.class and keyCreator as a ParametersParser on that URL. It builds keyParser as a KeySerializer over XChaCha20Poly1305Key.class and keyTemplate as a KeyParser that pairs the URL with an a_2 instance built from the constant 12. The listener class and the a_2 function have no clear link to XChaCha20-Poly1305, so I can't trust these objects to produce or accept the right proto form. The neighbouring registrar now imports Tink's AesGcm, AesEax and other ProtoSerialization classes, so this file should match.

Tink already defines exactly these four objects as static fields PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER on XChaCha20Poly1305ProtoSerialization. I would rather reuse them than rebuild them with Tink's internal constructors, because rebuilding means duplicating the type URL and the parse and serialize functions by hand. The fields are probably not public, so I plan to read each one by name through reflection and call setAccessible. Any ReflectiveOperationException gets wrapped in an ExceptionInInitializerError, so a missing field fails loudly at class load and never leaves a field null. The field types become Tink's internal KeyParser, KeySerializer, ParametersParser and ParametersSerializer, so anything reading them from the old serialization package still needs a look. The Bytes, SerializationUtil and old serialization imports go away. The Variant import should be checked: it is probably used further down the file, and if not it should be dropped.

A test should load the class and check that each of the four fields is non-null. It should also confirm that the parameters parser and the key parser report the same type URL, and that a generated XChaCha20-Poly1305 key round-trips through the key serializer and the key parser.